Two tests, the account menus test and the list paging test, each carry their own copy of the same logic: snapshot the live threads, run a tap, then find the app's new "Thread-N" workers. The duplication should go, so that both tests wait on the tap's workers through one shared path and stay in step.

Today fetchedOnOpening in AccountJobsTest takes Thread.getAllStackTraces() before the tap, runs it, then joins with a 20000 ms limit every thread that is new and whose name starts with "Thread-". ListJobsTest does the same snapshot-and-filter inline around the "more" click, then joins each worker for 5000 ms and asserts it has ended. If the filter needs fixing later, one copy could easily be missed. So I am moving it into the shared Jobs helper class as threadsStartedBy(Runnable). It runs the tap and returns the matching threads as a list, so each caller keeps its own join limit and checks. A helper that did the joins itself would not fit, because ListJobsTest waits for a toast between the click and the joins and asserts on each worker.

The filter behaves as before. A worker that finishes before the second snapshot is simply not returned, the same as now. AccountJobsTest no longer needs java.util.Set and probably picks up threadsStartedBy through a static import from Jobs. ListJobsTest drops its fully qualified Set. Both tests should pass unchanged.